The pull-to-refresh header on the mine screen shows a blank or failed image when the image URL it receives is null or empty. In that case it should show the bundled default image, so the header never looks broken when no image URL is configured.

Right now `setShowImage` in `MyMineRefreshHeader` only checks whether `ivShow` is null. When the view exists, it always calls `ImageLoader.loadImage` with whatever URL it gets. The else branch that loads `R.drawable.image_default_show` only runs when `ivShow` is null, and there it passes a null view to `loadImageRes`. So the fallback is tied to the wrong condition. An empty or null URL never reaches the default drawable and probably ends up as an empty view.

I want to split the two concerns. First, return early if `ivShow` is null. Then choose between the URL and the default resource based on `TextUtils.isEmpty(url)`, which covers both null and "". A whitespace-only URL still goes to `loadImage`, and I'll leave that as it is. I'm not changing the loader itself, because other callers may depend on how it behaves. A test should check three things: an empty or null URL loads the default drawable, a real URL goes through `loadImage`, and a null `ivShow` calls neither.